In the select-players screen, when the batch player request returns an empty or missing list, the screen stays stuck in a loading state. The load-more footer never finishes and no empty message appears. An empty response should end loading cleanly and tell the user no players are available.

Right now the success handler only processes the response when `response!!.jsonArray` is non-null and has elements. Otherwise it falls through and does nothing, as the existing comment admits. `loaded` stays false and `loading` stays true. The adapter's load-more state is never closed, so the footer keeps spinning. When the list is empty, the empty-state view is never shown, and the flags probably block any further page request.

I'm adding an else branch that mirrors the end of the populated path. It sets `loaded = true` and `loading = false`, calls `playerAdapter?.loadMoreEnd(true)`, and, if `players.size == 0`, calls `showEmptyState(true, getString(R.string.no_team_found))`. That reuses the same message the populated branch already uses. I'd rather handle it here than in the load-more callback, because the response handler is where the state is wrong. The comment needs rewording to describe the new behaviour. A test should feed an empty array and a missing array on the first page and on a later page. It should check that loading ends, the footer ends, and the empty state shows only when no players have been collected.